When a multi-archive download is paused after one archive has already finished and then resumed, the finished archive gets queued for unzipping a second time. Resume re-announces completion for items that are already done, and the completion handler queues them again. Each downloaded archive should be unzipped exactly once, no matter how often the user pauses and resumes. After the final resume the game should still launch and every archive's contents should be extracted correctly.

In DownloadHandler, the completion case (case 1) looks through the DownloadManager's item list for the matching uniqueId. It then takes the task's file name and saveDir, queues that file for unzipping into the same directory, and marks the item complete. As I understand it, start() sends this same completion message again for an item that has already finished, probably so that resume can recount overall completion. The handler does not check whether the item is already done, so the archive gets queued a second time. The cleanest fix is to match only items where `!item.done`. A repeat message for a finished item then does nothing in that loop. I could instead stop start() from re-sending, but it likely depends on that message to judge whether everything is finished. Guarding at the single place that queues work is also more robust. I'll update the comment to say that start() re-sends for finished items and that they are queued only the first time. The `completed` calculation still has to see done items as complete, which I should confirm.

For the test, I'll publish a large throttled archive and a small one. I wait until one task is done and check that the whole download is not yet finished. Then I pause, wait for inFlight to reach zero, remove the throttle, and resume. I assert that GameActivity starts and that unzipper.items holds pack_a and pack_b once each. I also check that the small archive's extracted bytes are intact.